The composable lambdas and theme code ask the composer whether an input differs from its remembered value through one-letter methods (`f` and `h`). From those names nobody can tell which check compares by value and which by instance. Readers have to guess why a flow or callback is rebuilt. The call sites should state the kind of check they make, with remember behaviour left exactly as it is.

Right now each remember site reads a boolean from the composer and rebuilds its value only if that boolean is true or the slot still holds `U.k_2.a`. The `uc.t_2` source's flow is rebuilt via `source.f()`, and `PaymentTheme` folds the result into its dirty flags (4 if changed, 2 otherwise) before the skip test. The navigator dismiss reference and the `uc.i_2` callback for `ManageActivity` use `h`, and the source and theme use `f`. The theme comment says `f` checks whether the value differs from what was remembered, so it is probably an equality check. `h` is probably the instance-identity variant. I am renaming these calls to `changed` and `changedInstance` on the composer rather than wrapping them in local helpers. That way every call site across the project reads the same. The composer class and any other callers also have to be updated. Those are further files I still need to check.

Behaviour must not change. The boolean feeds the same conditions. A null `ManageActivity` is still passed to `changedInstance` unchanged. A test should confirm that `source.f()` and the callback construction run only when their input changes or nothing is stored yet. It should also confirm that the theme's dirty bits and skip path stay the same. Some comments still mention `h(...)`, and those still need a look.